The settlements list screen is hard to read and easy to misread. Its background task is held in a field called `od`. Row views and values are named `d1`, `d2` and `data1`. A variable called `startdate` actually holds each entry's end date. The API helper and its URL go by `orderupdate` and `getinfo`, which were apparently copied from order code. There are also a couple of leftover throwaway values. I want the names to say what they hold, and the dead bits gone, without changing what the screen does. The point is that the next person editing the date filter or row selection doesn't get misled.

Right now the fragment keeps its `getsettlementstask` in a field named `od`. Three places depend on it. `onCreateView` creates and executes it. `onDestroyView` cancels it and dismisses its `progress` dialog. The list-building method loops over `od.newarray` after `doInBackground` has finished. The name carries no meaning, and the comment above that loop has to explain what `od` is. I'll rename the field to `settlementsTask` in all three places and update that comment to match. The field's type, the `cancel(false)` call and the dismiss stay exactly as they are.

The worst name is in the date filter. The loop reads `getEndDate()` into a local called `startdate` and then parses it. Someone skimming that would assume the filter works on begin dates. Renaming it to `enddate` makes the code agree with the comment just above, which already talks about end dates. The same loop also assigns `entrydate = new Date()` before the try block. That value is never used: either the parse succeeds and overwrites it, or the catch hits `continue`. Java's definite-assignment rules accept the variable without that line, because every path that reaches a later use has assigned it inside the try. So I can drop it. An entry that fails to parse is still skipped, and the rest are still kept.

In the item click handler, the row's text views are `d1` and `d2`, and the extracted string is `data1`. The `//Batch ID` comment and the note above about `mytext` were the only hints. Naming them `batchIdView`, `beginDateView` and `batchId` removes the need for the comment. The value stored under `selected_batchId` stays the same, and so does the synchronous `commit()`. The existing comment explains why that commit matters before the details fragment reads the value. `beginDateView` is looked up but not read, just as `d2` was; I'm only renaming it here.

In `getsettlementsobject`, the `Apicall` instance is `orderupdate` and the URL is `getinfo`. I'll call them `apicall` and `url`. That matches the naming used in the details fragment, the performance screen and the driver placement fragment, which are getting the same treatment in this sweep. The URL string, the call to `getSettlements`, and the parse of `settlementsStr` into `jArray` stay the same. In the action bar title setup, the one-use `spanlength` local can become an inline `s.length()`.

I'm not trying to restructure anything. There are other things in this file a larger refactor could touch: field-level `sharedPrefs`/`editor`, the task reaching into another object's `newarray`, and reading the batch id from the row's text view instead of the adapter data. Changing any of those would change behavior or lifecycle. That doesn't belong in a pass that should read as pure renaming. This is why the comment about reading the id from the row layout stays as written.

Since this should not change behavior, verifying it is mainly a matter of confirming nothing moved. The project must compile, which also checks the definite-assignment reasoning for `entrydate`. A test, or a careful manual run, should confirm three things. First, tapping a row still stores that row's `mytext` value under `selected_batchId`. Second, the filter still drops entries whose end date doesn't match `yyyy-MM-dd'T'HH:mm:ss` and keeps the others. Third, leaving the screen still cancels the task and dismisses its dialog. I'll also search for any remaining references to `od` in this file, including inner classes, so a missed one doesn't fail the build.